Callers swap in their own protocol objects through the handler's setters, such as setHeadProtocol, setExamProtocol and setEcgDataProtocol, and expect reading and saving to use them. Today each setter only replaces the handler's field. Read and save keep using the instances built when the handler was constructed, so custom protocols are silently ignored and files are read or written with the defaults. After calling any of these setters, the handler's read and save should work with the newly supplied protocol object, in every place where the old one was used.

Each protocol setter only assigns its field, for example this.mHeadProtocol. As the existing comment on setHeadProtocol says, mAtrObjMap still holds the instance created at construction, and read and save go through that map, not the fields. So the field and the map get out of step as soon as someone calls a setter. The same holds for mDatObjMap, which the ECG data and end protocols also live in. The fix is for every setter to replace the map entry as well as the field.

For the key I use the current instance's getName(), and I look it up before reassigning the field. That way the new object takes exactly the slot the old one had, even if its own name differs. This is better than rebuilding the maps or keying by the new object's name, which could leave a stale entry next to a new one. Patient info, exam, diagnose and static analyze result go into mAtrObjMap. The end protocol sits in both maps, so I replace it in both. The ECG data setter is the odd one. It replaces the entry under mEcgDataProtocol's name in mDatObjMap, and also the entry under mExamProtocol's name there. That mirrors what I believe the constructor registers in mDatObjMap, but I still need to check the constructor to confirm that the exam key really maps to the ECG data object.

This depends on each field being non-null when its setter runs, because I call getName() on the old instance. I believe the constructor fills all of them, but I should verify that. I also update the comment on setHeadProtocol to say the map is now updated too. A test should construct a handler, set a custom instance through each setter, and check that read and save use that instance. For the ECG data and end protocols, it should check both map keys.